The deal screen for placing market and pending orders no longer fits the reworked shared classes it relies on. Those classes were reorganised: the product cache, the price formatter, the order manager's registration of quote receivers, the dialog builder and the chart bar all changed. The screen should work with them again and keep its behaviour: live quote bars, order-kind dialogs, lot ranges and entry offsets. Separately, the prices shown when the screen opens can be worked out before the lot limits and offsets for the chosen order kind are set. The opening prices should use the correct limits.

This activity reads the cached Contract for the product through `PositionCache.contractMap` and falls back to `new Contract(true)` when none is cached. It takes its tick size from `PriceFormatter.minStep`. It registers its `MarketDataListener` with `MainActivity.orderManager.addListener` and drops it with `removeListener`. It builds three picker dialogs with `DialogBuilder.setContentView`. It keeps the live bar in `bar.startTime` and `bar.updateTime` and marks direction with `setTrend`. The shared pieces have moved on. `PositionCache` is now a fragment exposing a static `contracts` map. `PriceFormatter` lives under `util` and is used as `getPriceStep` elsewhere. `OrderManager` exposes `addHandler` and `removeHandler`, and other screens already call them. `Bar` is used with `setType`. So this file has to follow, and I am matching those names rather than adding shims on the shared classes, because the other screens already use the new forms.

The renames are mechanical, and I want the logic around them to stay the same. In `updateBar` the minute-of-hour comparison, the hour fallback and the `% 1` alignment all keep their current form. Only `startTime` becomes `barTime`, `updateTime` becomes `displayDate` and `setTrend` becomes `setType`. Trend values 2 and 1 keep their meaning: below open, and at or above open. The fragment sets the same values with `setType`. The high/low snapshot guard still compares `displayDate` against the incoming date with the same 60000 threshold. The lot-range method keeps its sign pattern for `entryAdjust` and `entryBase` across the four kinds. It only swaps `minStep` for `getPriceStep`.

Two visibility changes go with this. `onTick` loses `private`, and so do the `LIMITUP`, `LIMITDOWN`, `PROTECTUP` and `PROTECTDOWN` constants. The quote listener and the dialog item listeners are separate classes that take the activity as an argument. They probably need to call `onTick` and compare against the order-kind constants directly. Package-private access is enough for that, and it is narrower than public.

The one behavioural change is in the setup that fills `limitPriceEdit`. Right now `refreshPrices()` runs before `updateOpenLots()`. If, as I expect, `updateOpenLots` goes through the lot-range method that sets `levelDistance`, `entryAdjust` and `entryBase`, then the first `refreshPrices` works from stale or zero values. Running `updateOpenLots` first should let the opening prices use the limits for the current `limitOrderType`. I still need to check that `refreshPrices` has nothing `updateOpenLots` depends on. If it does, the swap just moves the problem.

Edge cases I am keeping in mind. A product with no cached contract must still get the `Contract(true)` defaults, and the lookup now goes through `contracts`, which the fragment fills by product id. Ticks for other symbols must still be ignored. `onDestroy` must unregister the same listener object it registered, now through `removeHandler`, or a destroyed activity will keep receiving quotes. Other files that referenced `PositionCache.contractMap`, `PriceFormatter.minStep`, the old listener methods or the old `Bar` fields need a look too, because they will break the same way.

A test should pin down several things. A tick for the product's symbol within the same minute extends the bar and moves `displayDate`. A tick in a new minute starts a fresh bar whose `barTime` equals the tick time. A tick for another symbol changes nothing. A tick below the open sets type 2, and a tick at or above it sets type 1. On opening, the shown limit prices reflect the offsets for the selected order kind, including the sign flips for buy stop and sell limit. The listener is registered on create and removed on destroy.